Two ad-configuration cases misbehave. When the remote ads source is "admob" but no ad ID is set, showing ads logs with a null message: on a real device Android's Log throws on that, though tests only record it. When the source list starts with mobfox but its ID is still the placeholder "YOUR_MOBFOX_ID", the app should fall through to the next provider (AdMob) and show that ad. Both cases should degrade cleanly instead of crashing or showing nothing.

The existing tests already cover a disabled-ads path, where calling showAds(true) leaves the ad box empty and Global.isShowAds false, and a fallback chain that starts at clevernet. An "admob" source with a null ID is not covered yet. In that case the ads manager probably builds a log line from the missing ID or from an exception message that is null, and passes it straight to Log. Robolectric's ShadowLog just records a null msg, so the fault never shows up in tests. On a real device the same call throws. So I want the null-ID path to leave the box with no children and never log a null message. The test can pin this down by checking every ShadowLog item after showAds and asserting its msg is non-null, using the tag as the failure label.

For "mobfox|admob" paired with "YOUR_MOBFOX_ID|ca-app-pub-1/1", the placeholder ID has to count as unconfigured, so the chain skips mobfox and builds a Google AdView. I would rather treat the placeholder as missing inside the provider-selection code than special-case it at each call site, and that logic still needs a look. The test should check the AdView type and that the view actually shows.